Scrolling to the bottom of the circle notice list can fire several load-more requests for the same page before the first one answers. The same page then gets appended more than once, or `page` moves past unseen pages. The list should ask for only one next page at a time, and should allow another request once that reply or failure arrives.

Today `onBottom` calls `getNoticeListData(false, false)` whenever `data_size >= 15`. Nothing records that a load-more is already in flight, and `onBottom` can fire repeatedly while the footer is visible. Each success runs `page += 1` and appends its data. So overlapping requests for one `page` value add duplicate items and jump the counter. I'll add a boolean guard: it is set just before the load-more call, `onBottom` checks it, and it is cleared in both the failure branch that resets the footer and the success path when `isref` is false. Refreshes never touch the guard, so a pull-to-refresh still works during a pending load-more. It probably needs a look whether a late load-more reply can still append onto refreshed data, but that is outside this fix.

The guard has to be cleared on every completion path, or loading stalls for good. I still need to check any other callback of the request, such as a finish or cancel, that might skip both branches. A test should fire `onBottom` twice before a reply and expect one request. It should also check that a failure allows a retry.